The wallpaper's preloading builds its work out of task groups the same way the renderer's loading code does: it adds tasks with a loading hint and mode, takes tasks out again, and asks the group for its thread. Today a task group supports only a plain add, so that code cannot be written against it.

Today `TaskGroup` adds a child to `children` and starts it at once if the group is already started. `doStart` starts a copy of all children. The group finishes when the last child does. There is no way to pass the renderer's loading flag or a mode such as "successive", no way to drop a child, and no thread to hand to a `ThreadSwitchTask`. I am adding an overload `add(task, flag, mode)` that delegates to `add(task)`. Children keep running side by side, and the KDoc says the hints are ignored here. That is simpler than teaching the group sequential execution. I am also adding `remove`, which only takes the task out of `children`.

I still need to check how the finish tracking copes with a child that is removed after it has started. `getThreadController` returns a new main-looper `ThreadController` on each call, which is fine because it holds no state beyond the looper.

Tests should pin down three things. The three-argument `add` starts the child immediately when the group has already started, exactly like the plain `add`. A task removed before `start` is never started. The controller's `runOrPost` runs the block inline on the main thread.